In parseCourse, the course held before re-parsing sits in a local named cloneCourse. That name suggests a copy, but it is simply the course currently stored on mStoreCourse. Readers could wrongly think lessons are matched against a defensive copy. The local should be renamed so it says what it holds, with no change in behaviour.

Right now parseCourse reads mStoreCourse.getCourse() into cloneCourse before parsing the response. For each new lesson it walks cloneCourse's lessons, finds the one whose getId() equals the new lesson's id, copies over its lesson resource map, and breaks. That lets downloaded state follow a lesson even when its position changes. Nothing is cloned: the variable is the live previous course reference. The name is misleading because someone could assume mutating it is harmless, or that a copy is taken somewhere. Naming it previousCourse matches the comment already there about "the previous parse's lessons". This fits the other naming cleanups going in alongside it, such as the LessonManager and CourseManager locals.

This is a pure rename inside one method. The null checks on the course and its lesson list stay the same, as do the id match and the break after the first match. No signatures or callers change. A test is not really needed. If one exists for parseCourse, it should still show that resource maps carry over by lesson id when lesson order changes, and that parsing works when the stored course is null.